On the bill cancellation review screen, pull-to-refresh adds the first page again on top of the rows already loaded, so entries show up twice. Loading more never works because the list always says there is nothing more, even when the server reports more pages. The refresh spinner keeps turning when there is no network, when the request fails, or when the server returns no data. Divider lines get thicker each time the list is set up again. A failed upload gives no feedback at all. The screen should refresh cleanly, page correctly, and always tell the user what happened.

Today a page reply with flag "2" only appends to dateList and bumps pagenum by one. The comment in the refresh callback says initDataConfig(1) depends on dateList and pagenum already being reset, but only onResume and allAction clear them. A pull-to-refresh therefore stacks page 1 onto whatever is loaded. After every successful reply the code calls setNoMore(true), so load-more is switched off whatever totalPage says. refreshComplete is called only on the success path. The early return when CheckNetUtil.checkNet fails, onError, and the branch for other flags all leave the refresh header spinning. The list setup calls addItemDecoration each time it runs, and because onResume probably goes through it again, the dividers stack up.

I want the reset to happen when the page-1 reply arrives, not before the request goes out. If I cleared dateList in onRefresh, a failed or offline refresh would leave an empty screen. Resetting inside onNext, only when currentpage is 1 and the flag is "2", keeps the old rows on screen until good data replaces them. The reset clears dateList and selectList, sets pagenum to 1, and calls uploadButton. Rows that were selected are gone after a reload, so the selection has to go too, and uploadButton probably brings the upload control back in line with the empty selection. The select button's text is not touched by this reset, so I still need to check whether it can be left showing the deselect state. The existing increment then takes pagenum from 1 to 2, as the comment's example says. That lets setNoMore(pagenum > totalPage) answer correctly. With one page in total, load-more ends at once. With more pages, it stays on until the last page has come back. A totalPage of 0 also gives "no more", which is right for an empty result.

For the stuck spinner, I will call refreshComplete on each exit that does not reach the success call: the no-network return, onError, and the branch for other flags. For the dividers, I considered removing existing decorations before adding one. A simple boolean field in the activity, dividerAdded, is enough, because the decoration never changes.

selectAction's select-all branch currently hands selectList to setData. After that, the adapter is bound to the selection rather than to the loaded rows, so later changes to selectList would change what is displayed. Binding to dateList keeps the list showing all loaded rows, with each one marked by setTag(true). The doc comment needs to say this. The comments on dateList and in the refresh callback also need to say that a page-1 reply now clears the list.

The upload callback moves on only when the flag is "2", and says nothing otherwise. I will show the server's message from getRespHeader().getMessage() in a toast, so the user knows why the upload failed. The sibling screens share the same list code and need the same fixes to the refresh reset, setNoMore, refreshComplete and the divider guard.

A test should pin down several things. Two refreshes in a row leave a single copy of page 1, and a refresh clears the selection. With totalPage above 1, load-more stays on until the last page is in and then switches off. The spinner stops when there is no network, on error, and on a non-"2" flag. Resuming the screen several times leaves exactly one divider decoration. A failed refresh keeps the previous rows. After select-all, the adapter still shows every loaded row. An upload with a flag other than "2" shows the server's message.